The app's screen tests can seed a stored user and auto-login before start, but nothing else. To test device management and favourites, a test needs devices and favourite channels already in the database when the app starts. It also needs to read what the running app has stored and loaded into its global state, and to open a main-menu row and the screen it starts. Without this, every device test would repeat database and navigation boilerplate or drive the add screen just to get a starting state. That add screen is itself under test.

The shared test helper class already seeds a user the same way each time. It builds a fresh DbEngine on the Robolectric application, asserts OpenDb, stores the user and its auto-login flag, and closes the database. It also has helpers to launch the app, take the next started intent with next, and bring that intent up as an activity with open. The device-management tests need more than that. They need a stored DeviceInfo and stored GroupItemInfo entries before launch, so the app loads them at start-up like real saved data. They also need to assert against what the app itself wrote.

For seeding, I follow the existing user helper: open a throwaway DbEngine, fill the record, assert success, close. A device gets a name, an address, port 8000, login "admin", a caller-chosen password and a channel count. It goes through AddADevice, which probably also stores the device's channel records, as the add screen does. The helper asserts the returned ID is positive and returns it, so a favourite can point at it. The favourite helper takes that device ID and a channel number and asserts AddAGroupItem. It returns nothing, because the tests only need the item to exist.

For reading, I don't open a second DbEngine once the app is running. The app already holds one through GlobalObjectApp.getDbEngine, and a parallel connection could hide or race with the app's writes. So two small accessors cast the Robolectric application to GlobalObjectApp and return its DbEngine and its GlobalInfo. A test can then compare the stored rows with the in-memory m_devInfoList. This assumes the application class really is GlobalObjectApp under Robolectric; if not, the cast fails loudly, which is acceptable in a test helper.

For navigation, a row helper calls performItemClick on R.id.functionListView with a null view and the position as the ID. It then hands the next intent to open. Whether the menu's listener uses the ID or the position, and whether it needs the view, still needs a look. The first test should pin down several things. An empty device list shows devicelist_null. A malformed address is refused with deviceip_illegal and nothing is stored. A valid address is stored with its channels. The stored ID matches the first entry in the app's global device list.